Presenters use an unclear lifecycle hook name, onStop2, and CurrentUsagePresenter overrides bind() instead. Every presenter and every caller should use the single onStop hook so each screen's refresh logic runs consistently and the code stays readable.

Today most presenters override onStop2 and call super.onStop2(). Fragments such as ConfirmationFragment and AboutFragment, and InformPaymentPresenter.setLoading, call onStop2 directly. CurrentUsagePresenter differs: it overrides bind(), calls super.bind(), and returns early when view is null. The hook name is unclear and applied unevenly. I am renaming the override everywhere to onStop, turning each existing super.onStop2() call into super.onStop(), and updating the direct callers. I am not adding a second alias, because that would keep two entry points alive.

In CurrentUsagePresenter, the bind() override becomes onStop(). The null-view guard stays in place. The comment there still mentions super.bind(), so it needs a look. The same file also changes the call on usageCardDataItem from setExpiry to setUnit, still passing usage.expiry. I need to check that this setter takes the expiry value as intended, and that the unboxing guard on usage.unlimited is unaffected. Tests should confirm that onStop calls super and returns early with no view. They should also confirm that the fragment and setLoading callers still trigger the refresh.